Saving targets goes wrong in several quiet ways. When a new target fails to save, the error is swallowed and the user thinks it worked. Update errors are only printed to the console. The customer lookup by city manager and supplier fails because its query gets too few parameters. Personnel shares get corrupted: an update touches every product line for a user, new personnel rows lose their product type, and filling in one missing user's share re-applies the shares of all the other users. Exported Excel files may also be incomplete when they are downloaded. Failures should reach the caller, and personnel figures should stay exact per product.

The three customer lookups in TargetService each run the query " from Customer c where c.cityManagerId = ? and c.supplierId = ? and startdate > ? and (enddate < ? or enddate is null )". That query has four placeholders, but only the object id and partner id are bound. The query cannot run as written, so the else branch of these unionId helpers never gets a customer. I will bind the current date to the two date placeholders. That keeps the query text as it is and makes the argument count match. The same lookup sits in a sibling TargetService, and it gets the same fix.

In the save loop, a new target goes through baseDao.save and then addPersonTarget inside a try whose catch block is empty. A failure drops the row with no signal, and the comment says as much. The update branch catches and only calls printStackTrace. I will rethrow both as RuntimeException so the caller, and probably the surrounding transaction, sees the failure. Because addPersonTarget comes after save inside the same try, a failed save still adds no share. Before save I also want to call validataTarget(target). That way a bad target fails before anything is written, instead of being caught somewhere later. What validataTarget rejects still needs a look, so I know which inputs will now raise errors.

The personnel logic has three separate faults. First, in the update path, addPersonTarget finds the existing personnel row through args2, which includes the product filters. The UPDATE, though, filters only by OBJECT_TYPE, PARTNER_ID, YEAR, TYPE and OBJECT_ID. So every product row for that user gets overwritten with figures computed from one row. I could add the product columns to the WHERE clause, but that means handling null product types carefully. Filtering on ROW_ID = _target.getId() is simpler and targets exactly the row that was read. I will keep the four leading keys too, so the statement is still guarded by them. Second, the INSERT leaves out PRODUCT_TYPE and PRODUCT_SUB_TYPE. The new row then cannot be matched by a later product-filtered lookup, which leads to more inserts instead of updates. I will add both columns and grow the placeholders from 25 to 27. Empty strings go in as null, unlike the single space used for channel and area ids. The comment about argument order must change with it.

Third, in the personnel update loop, when a split's user has no personnel row, the else branch calls addPersonTarget(target). That call loops over every TargetSplit. Users who already have rows get their share added on top, and this happens once for each missing user. I will add a private overload that takes a userId and skips the splits of other users. The public single-argument method delegates with null, so its existing callers keep processing every split. The userId comparison calls equals on userId with ts.getUserId() as the argument, so a null user id on a split is skipped only when a filter is given.

In the three Excel exports, the FileOutputStream is written and then ExcelUtil.download reads the same path while the stream is still open. Closing it right after wb.write flushes the file before it is served. The sibling service needs the same close.

Tests should check that a save failure propagates and leaves no personnel share. The customer lookup should return a matching customer once four parameters are bound. A user with two product rows should see only the matching row change. An inserted personnel row should carry its product type and sub-type. Filling in one missing user should leave the other users' totals unchanged. An exported file should be complete when downloaded.